In the chat screen, tapping the "more" icon in the top bar does nothing. It should open the settings for the conversation. A private chat should show the friend's info page, a group chat the group's info page, and a chat started from a system contact the system info page. Without this, users cannot reach chat settings from inside a conversation.

Right now `initView` in `ChatActivity` wires only `arrowBackIcon` to `finish()`. The `moreIcon` in the binding has no click listener, so taps on it are ignored. The right destination depends on state the activity already holds: `systemFromChat`, `isGroupChat`, `targetId` and `conversationId`. I'll attach a listener that picks a route from `ContactRoutes`. It uses `SystemInfoRoute` when the chat is a system one, passing the channel type it derives from `isGroupChat`. It uses `GroupInfoRoute` with `conversationId` for a group. Otherwise it uses `FriendInfoRoute` with `InfoType.CHAT`, `targetId`, `conversationId` and `ChannelType.CHAT`. That means importing `ChannelType` and `InfoType`.

`isGroupChat` is compared with `== true`, so a null value falls through to the private-chat branch. The system check comes first, because a system chat may also be a group. I also need to confirm that these route builders accept exactly these arguments. A Robolectric test should open a private chat with another user and tap `imv_more`. It should then wait until `FriendInfoActivity` is the current screen and shows that friend's display name.